Three state problems with fresh and respawned players need fixing. A player who dies while exhausted stays exhausted after respawning, so the penalty follows them into their new life. The world calendar starts on day 0 when it should start on day 1. A new player's mine day defaults to 0, which can match the current day, so the mine is treated as already visited today. Respawning after death should clear exhaustion, a new world should begin on day 1, and a new player should find their first mine visit fresh.

Right now the player clone handler copies every field, isExhausted included, whether the player died or only changed dimension. A death respawn therefore carries the exhausted state over. I'll keep copying isExhausted when event.isWasDeath() is false, since a dimension change shouldn't reset it, and skip the copy on death so the clone keeps its default. I'm moving that copy to the end of the handler behind the check. The other flags keep being copied unconditionally. Whether death should also reset energy is a separate question I'm not touching.

The defaults change too. MapVariables.day starts at 1 so the calendar is 1-based. PlayerVariables.mineDay starts at -1 so it can't equal any real day. That lets the mining test drop its manual `mineDay = -1` setup. For tests, I want one that posts a Clone event with the death flag on for an exhausted player and asserts the respawned player is not exhausted. The mine-entry test should pass on defaults alone. Code that assumes day 0 probably still needs a check.